The file-manager UI has two classes for breadcrumbs and two for file lists that differ only by a trailing "2" (BreadcrumbAdapter vs BreadcrumbAdapter2, FileListAdapter vs FileListAdapter2). The names do not say which one serves the main browser and which serves the destination picker dialog, so code is easy to misread. Each class should be named after its role, with no change in behavior.

Today the activity holds a BreadcrumbAdapter2 built from breadcrumbStack right after resetToHome(), and puts it in the horizontal breadcrumbNav RecyclerView. FileSelectionState and BreadcrumbClickListener also hold a BreadcrumbAdapter2. The FileListDialog picker uses the other pair, BreadcrumbAdapter and FileListAdapter2. The bare numeric suffix is the only thing separating them, and nothing in the names says which screen each belongs to. I'll rename the main bar's adapter to BreadcrumbBarAdapter and the picker's to PickerBreadcrumbAdapter and PickerFileListAdapter. I'm not merging them into one class, since their constructors differ: one takes a Context, the other the dialog.

This is a pure rename. Constructor signatures, fields and the click-handling logic stay the same. In this activity only the import, the breadcrumbAdapter field type and the construction site change. I still need to search the whole project for leftover references, including any layout or resource mentions, because a missed one only shows up as a compile error. No new test is needed beyond the build passing and the existing breadcrumb navigation still working in both the main view and the picker.